The step-process modal base class no longer compiles. Several of its methods are marked as overriding a supertype method, but the supertype probably no longer declares them. The build needs to pass again, and these modals must keep behaving as they do today.

In StepProcessModel, observeFailed, isRightHighlighted, isDefaultHighlighted, isDismissEnabled, getDismissText and getDefaultText all carry @Override. The compiler rejects an @Override that matches nothing, so these lines most likely fail now that AbstractModalView or the modal interface has dropped those declarations. BaseEasyReorderModal and ProductSelectionViewModel have the same problem with isBackVisible, getHelpText and observeSubHeaderVisible, so I fix them together.

I could delete the methods instead, but the class uses some of them itself. isDefaultHighlighted delegates to isRightHighlighted, and getDismissText and getDefaultText forward to the left and right text. Subclasses or views may call them too. So I keep every body as it is and only drop the annotation.

I still need to check that nothing depended on reaching these methods through the supertype. Those calls would now fail to resolve, or would silently stop being used. A test should pin down that failure highlighting and the dismiss and default texts still match the left and right values.